CalendarUtils has gathered many duplicate names that forward to the same helper. Examples are getReminderMinutes, getIntegerArray and loadIntegerArray for reading integer resources, isDoubleClick and isFastClick for fast-tap detection, and startIntentOrPrompt, startActivity and launchActivity for guarded launches. Callers pick whichever name they remember, so the utility class is hard to read and maintain. The settings screen and the other callers should use one canonical name per operation. Behaviour must stay the same.

The settings activity calls CalendarUtils through several alias names. In onCreate it fills the reminder lists with getReminderMinutes and getReminderLabels. In the cloud sync launch it uses startIntentOrPrompt when the layout is not the phone layout. In onClick it drops a repeated tap through isDoubleClick. In CalendarUtils, isDoubleClick and isFastClick simply return isFastDoubleClick. The other aliases probably forward to a single implementation in the same way. The wrappers add nothing, and each extra name makes readers wonder whether the behaviour differs.

I'm settling on one name per operation: getIntegerList, getStringList, startActivitySafely and isFastDoubleClick, and likewise getTimeZone, formatGmtOffset and buildCopyOperations for the other groups. I'm deleting the wrappers instead of marking them deprecated. Leaving them would keep the ambiguity, and they are internal helpers, so every caller is in this project. That means every call site has to move at the same time: EventViewUtils, EditEventView, UserAgreementUtil, ContactLinkSpan, CalendarManagerActivity, CalendarSubSettingActivity, and the two callers that pass request codes. Those two need a startActivitySafely overload that takes a request code, which I still need to confirm exists. I also need a project-wide search for getTimezone, getTimeZoneId, scheduleRefresh, isShowWeathers, getExperienceUrl, buildEventCopies and copyEventsToCalendar, because the build breaks on any caller I miss. Comments that name the old helpers should be updated too, such as the ones in onClick and the sync launch.

This is a rename, so behaviour must not change. In this file, the phone layout still calls startActivity directly, and the isFastDoubleClick early return still guards onClick. A test should check that the reminder minute and label lists load in matching order from the same arrays. It should check that a second tap within the fast-click window is still ignored, and that a missing target activity is still handled by startActivitySafely. Beyond that, a clean compile is the main check.